Tests that open the app share the same on-device database. Recent items left behind by one test show up in the next, so results depend on test order. Each launch should start with no recents from earlier tests. That keeps tests independent and predictable.

Right now `launchApp` resets the stub server's `failWith` and `unreachable`, then builds and sets up `MainActivity` through Robolectric. It does nothing to the Room database, and data can apparently outlive a single test. New tests will generate images and add recents, for example the result page test that saves and shares. Any test that later looks at home or recents could then see stale entries. So the reset belongs in the same place the server state is reset, before the activity is built.

I'll call `AppDatabase.getDatabase(RuntimeEnvironment.getApplication()).clearAllTables()`. Room refuses to clear tables on the main thread, so I'll wrap the call in the existing `offMainThread` helper. Clearing every table is simpler than deleting only the recents, and it also wipes any other tables. Preferences stay untouched. I still need to check whether any test depends on data surviving a relaunch. A test should launch twice and find recents empty on the second launch.